The crash handler class and its helpers no longer agree with each other. It still imports an init task from the launch package and refers to a callback interface, a file filter and two comparators under names that the crash package does not define. It calls the host's process-name getter with a capitalised name and a JSON helper under an old name. The init task and the other helpers still point to the class's former name. The crash handler should build and work against the helpers that actually exist, so that crash reports carry the channel id and the other host values again.

Today the handler's constructor stores `initialTag` in `tagName`, builds a `CrashInitTask` from `com.app.launch.task`, hands it to `BackgroundTasks.executeTask`, and then installs itself as the default handler. Elsewhere in the class it lists crash files with `CrashFileFilter` and `FileNameComparator`, prunes old files with `FileAgeComparator`, and keeps its callback as `IHandlerCrashCallBack`. The helpers that sit in this package are the numbered `MyCrashHandler$1` through `$4` and `MyCrashHandler$IHandlerCrashCallBack`. Those helpers in turn still take a `MyCrashHandler` in their constructors, and `$1` writes to `MyCrashHandler.channelId`. The two sides reference each other under names that probably no longer resolve, so neither side builds.

I'll fix this at the call sites in the handler rather than add new wrapper classes under the old names. The numbered helpers already implement exactly what the handler needs. `$1` is a Runnable that reads the channel id from the host, `$3` is the filename filter with a prefix, `$2` and `$4` are the two comparators, and the callback interface has the `handlerCrash` shape that the handler calls. Duplicating them under friendlier names would leave two copies to keep in step. So the handler switches to these types. In parallel, the helpers and `CrashFilter` switch their owner type to `CrashHandler2`, and the init task writes `CrashHandler2.tagName`, which is the field the handler actually uses for the channel id.

The init task also calls a static hook on the handler once the channel id is known. The class has no such method yet, so I add a small static one that loads the Android id and the SQLite version. That keeps those host lookups on the background thread together with the channel id, instead of doing them while a crash is being handled. It needs the class's own static loaders, which I should confirm are static and can run before any crash has happened. Two smaller mismatches also need fixing. The host's process-name getter is now `getProcName` in `CrashInfoProvider`, and the JSON helper's method is `putConcatValue` rather than `putText`. Both the header builder and the signature block have to use the new names.

There is one edge case to think about. The init task's try block wraps both the channel-id read and the new hook. If either loader throws, the catch resets `tagName` to an empty string, even though the channel id was already read. I'll keep the hook's work light and note this ordering. Also, because the task runs asynchronously, a crash that arrives before it finishes will still see `initialTag` in `tagName` and a null `sqliteVersion`. The header code has to cope with that, and it still needs a look.

Beyond this class, the unused import of the launch-package task goes away. I should also check whether anything else in the project still refers to `MyCrashHandler` as a type, or to the old filter and comparator names.

A test should run the init task against a stub host and check two things. First, that `tagName` takes the host's channel id and the Android id and SQLite version get loaded. Second, that when the host throws, `tagName` ends up empty. It should cover `listCrashFiles`, which returns only files whose names match the prefix, in comparator order. It should check that when there are five or more crash files, the oldest `length - 5` are deleted. Finally, a registered callback should receive the stack trace, the throwable, the report, the extra info, the file and the saved flag.